The popup code in MoreOperatePopup, and the similar code in OperatePopup, calls setVisibility with bare integers such as 0 and 8 instead of the named View visibility constants. A reader has to remember that 0 means visible and 8 means gone just to follow which items show in compact, normal and restricted mode. The calls should say what they mean, so the visibility rules can be read and reviewed at a glance. The popups must behave exactly as they do today.

In updateItemVisibility, the setting item is first set to 0. Under AppConfig.isCompactMode, the alarm and setting items are set to 8, and the instruct item gets 0 or 8 depending on instructVisible. Otherwise the alarm item gets 0, and the instruct item gets 8 when instructEnabled is false and 0 in both remaining branches. Later, when AppConfig.isRestricted is true, the instruct and alarm views found in contentView are set to 8. OperatePopup does the same thing for its top and bottom views. The logic itself is fine. The trouble is only that the meaning of the numbers is hidden.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE. These are the platform constants with exactly those values, so behavior does not change. I am deliberately not switching to View.INVISIBLE. That would keep layout space for the hidden items and change how the popup looks. I also won't tidy up the redundant instructVisible branch, where both paths set VISIBLE, or restructure the conditions. That would turn a readability change into a behavior review. The showAtLocation gravity 8388661 is also a bare number, but I'm leaving it for now and keeping this change to visibility calls. View is already referenced in these files, so no new import should be needed, though I'll confirm that when it compiles.

Because the values are identical, a test only has to confirm that nothing moved. It should check that compact mode hides alarm and setting, that instruct follows instructVisible there, and that normal mode shows alarm and hides instruct only when instructEnabled is false. It should also check that restricted mode still hides instruct and alarm.